The toolbar-with-Compose data binding class does not build: its constructor does work before calling the superclass constructor, and it takes its binding component as an unclear type, s2.b_2. It should compile and accept the standard androidx DataBindingComponent, like the other binding classes.

The public constructor of ToolbarComposeBinding first fills a local array, bound, by calling d_2.k with three slots, and only then calls super with the ComposeView from slot 2 and the Toolbar from slot 1. Java requires the super call to come first in a constructor, so this cannot compile. I will also take the parameter as androidx.databinding.DataBindingComponent instead of the unclear s2.b_2.

One option is to put d_2.k inside each super argument. That would run the view lookup twice and could give two different arrays. Instead, the public constructor will call this(...) with the result of d_2.k, passed to a private constructor that takes the array. That private constructor calls super first, then clears the tag on the ConstraintLayout root and calls o(root), so d_2.k runs only once. Several sibling bindings follow the same pattern and need the same fix, probably along with their callers. A test should build the binding from an inflated layout and check that the ComposeView and Toolbar fields match slots 2 and 1, and that the root's tag is cleared.